The Wi-Fi state helper in com.thanosfisherman.wifiutils has an unclear name, u2cc3. Several feature fragments call it to check whether Wi-Fi is enabled, whether a network is linked, and what the connected SSID is. Among them are the hotspot, wireless-house, flash-link, fast-enjoy and one-key-link screens. Nobody reading those call sites can tell what the class is for. The class should have a descriptive name that says it reports Wi-Fi state. Every fragment that uses it should be updated so the project still builds, and each screen's behaviour should stay exactly as it is.

Right now HotSpotMainFragment imports u2cc3 and calls it in five places. In refreshWiFiState, getConnectWifiSsid feeds the early return when the state is unchanged and the trimmed SSID on screen still matches. It also drives the SSID label: isLinkWifi decides whether tv_wifi_ssid is visible and whether iv_wifi_status is hidden. In the initial load after WiFiInfoManager init, isWifiEnable and isLinkWifi pick NO_OPEN_WIFI, OPEN_WIFI_WITH_LINK or OPEN_WIFI_WITHOUT_LINK. The other fragments use the helper in the same pattern, and FastEnjoyMainFragment also uses it in the QR-share click handler. Nothing is broken. The only problem is that the name hides the purpose.

I'll rename the class to WiFiStateUtils and keep its static methods, isWifiEnable, isLinkWifi and getConnectWifiSsid, with their current signatures. That makes every call site a mechanical substitution. I could wrap the old class in a new facade, or move the methods into WiFiInfoManager. Either would leave two names for one thing or make a smaller change bigger, so I'll do neither. All the context arguments stay as they are, including the nullable `context` passed in HotSpotMainFragment's refreshWiFiState. Any null handling inside the helper is unaffected, though I should still check that it is consistent after the rename.

The class itself has to be renamed inside the wifiutils package. Every import and call site across the modules has to change as well, including files beyond the fragments I've looked at. A project-wide search for the old name will confirm that none are left. If any keep or ProGuard rules, reflection, or ARouter-related configuration name the class, they need a look too.

For testing, the build compiling is the main check. Beyond that, a quick run of each screen with Wi-Fi off, on but not linked, and linked should show the same header title and SSID visibility as before. Switching networks within the same state should still repaint the SSID.